Some classes in the app.actions package have names that do not match what they do, which makes the player code hard to follow. The Player.Listener attached to both ExoPlayerActivity and ExoPlayerLiveActivity is called ActivityRef. The controller-visibility listener for the live player is called PlayerPlaybackCallback. Both classes should be renamed so their names say what they are. Everything that refers to them, tests included, should keep working unchanged.

ExoPlayerLiveActivity imports two classes whose names are misleading. ActivityRef implements Player.Listener and is added to the ExoPlayer in initPlayer. It also owns RESTART_DELAY_MS, and RunnableTask casts it back in cases 26 and 28 to restart a failed player. PlayerPlaybackCallback implements PlayerView.ControllerVisibilityListener. The live activity sets it on playerView and also passes it to RowAdapter for the channel list, and ClickHandler later casts the adapter's listener back to it to reach the activity. The first name only says "holds an activity" and the second suggests playback handling. That hides the actual roles, especially next to the existing ControlVisibilityListener used by the non-live player. I'm renaming them to PlayerEventListener and LiveControlVisibilityListener. I'll keep them as separate classes rather than merging the live listener into ControlVisibilityListener, because the live one is typed to ExoPlayerLiveActivity and ClickHandler depends on that.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the imports and constructor calls here and in ExoPlayerActivity, the RowAdapter constructor signature, the casts in ClickHandler and RunnableTask, and PlayerActivityTest's use of RESTART_DELAY_MS. The casts are the risky part: a stale class name in Kotlin or a cast would fail at compile time. The existing restart test, which idles the looper for RESTART_DELAY_MS and expects a new player on the same URI, should keep passing and confirm the listener still works.